The cache helper that clears cached entries for one account signature has a name suggesting it only handles the current account. It is also called in a loop over every stored account and with signatures built elsewhere, so the name misleads readers. It should be renamed to reflect what it does, with callers updated.

Right now `invalidateForCurrentAccount(String currentSignature)` builds a `CCache` on "app.cache" and removes the signature plus `CACHE_KEY_NAVIGATION_MAP`. It then walks `getOrdertabTypes()` and calls `invalidate` on a `COrderTabCache` for each type. Nothing in it depends on which account is current. Its own doc comment already says "whichever account that is". The global loop over `GStoredGlobalAccounts.Get()` calls it once per stored account, and `AEditAccount` calls it with `taxnum + birouser`. I am renaming it to `invalidateForAccount` and the parameter to `signature`, with no change in behaviour. I prefer that to adding a second method or wrapper, which would leave two names for the same thing.

Both outside callers need updating: `ABase.cacheInvalidate` and the reset button in `AEditAccount`. I should search for any other references before I rename. While in this file I am also shortening `android.util.Log.d` to `Log.d`. That probably needs an `android.util.Log` import if the file doesn't already have one. A test should pin down that calling the method with an arbitrary signature removes that signature's navigation-map key and invalidates that signature in every ordertab type cache.